Every field-number constant on NotificationCustom (button key, game icon key, link, logo image key, message key) is 0. Callers that rely on these constants to identify fields get meaningless values. Each constant should hold the real protobuf tag of its field.

NotificationCustom is a GeneratedMessageLite whose public *_FIELD_NUMBER constants all equal 0. Zero is never a legal protobuf tag, so any code that checks tags or builds messages by field number against these constants gets wrong results. The parsing logic itself probably works from its own message info rather than these constants, but the public API should still report true values. I need the real tags: message key is 1, button key 2, link 3, logo image key 4, and game icon key 5. I should still confirm this against the field order in the class's message-info setup.

I only change the constant values, not field names, accessors, or serialization, so wire behaviour should stay the same. A test should check each constant against the tag observed when a message with only that field set is serialized. It should also check that the five constants are distinct and nonzero.